The color resource accessors on `DynaButtonStyles` carry `@ColorRes`, but the annotation does not reach the generated getters. Kotlin callers and Java callers (through `getXxx()`) get no resource-type checking. Android lint cannot warn when one of these values is passed where a color int is expected, or when a non-color id is mixed in. Depending on the Kotlin version, the compiler may also complain that the annotation does not fit a property with no backing field. The `@ColorRes` contract on every color property of this styles object should actually apply to the value that callers read.

Every color accessor on `DynaButtonStyles` is a computed property. `brand1ColorRes`, the filled, filled-gray and outline variants, and the circle and frame colors all have a custom `get()` that forwards to `config`, and none has a backing field. When `@ColorRes` sits on such a property with no use-site target, Kotlin tries the constructor parameter, then the property, then the field. None of these is the getter. `@ColorRes` is a Java annotation aimed at methods, parameters, fields and locals, not at Kotlin properties, and here there is no field. So the annotation either fails to apply, with a compiler diagnostic, or ends up somewhere lint does not read for call sites. Either way, the resource-type contract is lost on the method callers actually invoke.

The fix is to target the getter explicitly with `@get:ColorRes` on each of these properties. I could add a backing field, or move the annotation onto `config`'s own members. A field would only duplicate state that is meant to be read live from `config`. Annotating only the config members would not help callers who go through `DynaButtonStyles`. Targeting the getter keeps the delegation as it is and puts the annotation on the emitted `getXxx()` method. The property types, names and return values stay unchanged, so no caller needs to change.

This object probably also has size or dimension accessors written the same way, for example around `circleLargeIconSize`. Those still need a look, as does any related config class that may use bare resource annotations on computed properties. A check should confirm that the module compiles without annotation-target warnings on these properties. It should also confirm that lint flags a call site passing one of these getters to an API expecting a color int or a different resource type.